PolicyNumber.equals compares its note, type and value fields through an unclearly named helper, s1.a_2.a. The same helper appears across the claim model classes, which makes their equality logic hard to read and review. Equality should go through the standard, recognizable null-safe comparison used elsewhere, with unchanged results.

Today PolicyNumber.equals checks id with a plain != and then compares note, type and value through s1.a_2.a. The name tells a reader nothing, so one has to trust that it is a null-tolerant equals. That matters most for note, which the class comment allows to be null. The sibling model classes (PinStore, FormTableEntryId, LocationAddress, Treatment, BankingDetails and others) use the same helper. I want all of them on one well-known call: Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I am not hand-writing null checks or switching to java.util.Objects, because the rest of the package is moving to the Kotlin intrinsics and should stay uniform.

This class only needs the import and the three call sites. id and hashCode keep their current form. I expect s1.a_2.a has the same semantics, but that still needs a look. A test should pin down several cases. Equality must hold when note is null on both sides. It must fail when note is null on only one side. It must also fail when type, value or id differs.